When the conference view model signals that the jump bar content changed, the observer clears and re-adds buttons from the bar's own list. Content changes should instead rebind each button from its element and lay the bar out again, so the bar matches its current state.

Today JumpBarContentObserver ignores the emitted value. If jumpBar.buttonContainer is non-null, it calls clearButtons() and then addButtons(jumpBar.buttons, false). That re-adds the same button objects without going through the bar's state. Any layout that depends on the current state probably isn't recomputed. The jump bar's members are also being reshaped alongside this: the info bubble fields move to bubbleView and selectedType. So this observer should use the bar's rebind-and-relayout path rather than the old container and list.

I'll guard on jumpBar.currentLayout being non-null, since the layout is what must exist before anything is rebound. Then I'll call collectButtons() and updateState(jumpBar.state, false), passing false as the old code did for addButtons. I still need to check that updateState with the same state really re-lays out rather than returning early, and that the flag means the same thing it did before. The Javadoc should say the buttons are rebound and laid out again. A test should emit a content change before the layout exists and expect nothing to happen. It should then emit one after, and check that the buttons reflect their elements under the current state.